The web-service tasks build their request fields with a Base64 helper whose class and method names, a_2 and a under b.a.a.a.a, say nothing about what they do. That makes the encoding hard to read and hard to maintain. Every task should use a standard, clearly named Base64 encoder, and the requests sent to the server should not change.

In PendingOffersTask, the MAC address is Base64-encoded through a_2.a before it is joined with the encrypted device id and the user id into the request string. The name a_2.a hides what the call does, and the same opaque call is repeated across every task that builds a web-service payload. These include RedeemDownloadTask, UserInfoTask, ProfileCreditTask, DashboardTask, ErrorLogTask, AppDetailsTask and LoginUserInfoTask. I'll switch them all to Apache Commons Codec's Base64.encodeBase64. It takes and returns a byte array, so each call site keeps its shape and the surrounding new String(...) wrapping stays as it is.

What I must keep intact is the exact output. encodeBase64 does not chunk lines, and I assume the old helper didn't either. I need to check that the old helper also uses the standard alphabet with padding, because any difference would change what the server receives. The codec dependency probably needs to be on the build path, and this may clash with the Apache classes Android already bundles, so that still needs a look. A test should encode a sample MAC address and a sample payload with the old and new encoders and assert the bytes are identical.